The order address screen can crash, or end up with the wrong selection, when a saved address has a city that still exists in the current city data but an area that no longer matches any of that city's areas. Restoring the saved address can then throw, and saving the form can look up a zip code at an area index the city does not have. A stale saved address should instead leave the city/area selection consistent, and saving should not crash.

When the screen loads a saved address, the loop over cityTitleList sets currentCity as soon as the city title matches mAddressInfo.getCity(). currentArea is set only when an area title in that city also matches. If the saved area is missing, currentCity ends up pointing at the new city while currentArea keeps whatever it held before. That area index may be past the end of the new city's area list. Two later places index into the area list blindly. The save path reads cityInfoListMap.get(city[currentCity]).get(currentArea) to get the zip code. The history check after the road reply uses areaInfoList.get(historyArea), which reads from whatever list areaInfoList last pointed to rather than the history city's own list.

I'll move the currentCity assignment inside the area match, so city and area get committed together or not at all. In the save path, I'll fetch the selected city's area list and set the zip code only when currentArea is within its size. Otherwise the zip code stays unset rather than crashing. In the history check, I'll look up the list for cityTitleList.get(historyCity). If historyArea is out of range for that list, I'll still call initByHistoryAddress instead of throwing. Whether initByHistoryAddress copes with that case probably needs a look. The setArea line still indexes areas[currentCity][currentArea] unguarded, so that line needs checking too. A test should restore a saved address whose city exists but whose area does not. It should then check that nothing throws on load or save, and that currentCity is not moved on its own.